Timeline rows show stale content when the list scrolls. A story with no photo can still show the photo of a story that was shown earlier in that row. A "since" date can still carry the date prefix from another story. Link-styled stories also lose their highlighted range after the row is drawn a second time. Each row should reflect only its own story, however often it is recycled.

The adapter reuses views through a ViewHolder, so every visibility change in getView has to be set on both branches. At present ivTimelineStoryPhoto is made VISIBLE when getStoryPhoto() is non-null, but nothing hides it when the photo is null. A recycled row therefore keeps the previous story's image. The date branch has the same flaw: tvStoryDatePrefix is made VISIBLE in one branch, and the getSince() branch never hides it. I'll add the matching GONE in each else branch. That is simpler and more explicit than resetting everything at the top of getView.

The link styling has a separate bug. The code strips the <a> and </a> tags by calling setStory on the model itself. The next time that item is bound, indexOf("<a>") and indexOf("</a>") no longer find the markers. The start/end span math then breaks or skips the highlight, depending on the guarding condition, which I still need to check. Binding should not change the data, so I'll build the stripped text in a local story string and build the SpannableString from it, leaving the model untouched. A test should bind the same link story twice and check that the cyan span covers the same range both times. It should also bind a photo-less story and a since-dated story into recycled views and check that the image and prefix are GONE.